On the customer call-record screen, every source page should list only calls from that source. Right now a customer's own calls seem to show up on the 网上约看 and 导入客 pages too. Separately, a call placed to an imported lead before it is received should appear on that customer's 导入客 page afterwards. Agents need to see accurately where each contact came from.

The record screen in CustomerRecordFragment holds a ViewPager of source pages. The existing test only checks that the first list, rv_customer_record, contains "马先生" and "张三". Nothing confirms that the other pages leave his own calls out. I suspect each page is filled from the same unfiltered call list, so the customer's name repeats across pages. The fix should be to filter each page's query by its source, rather than hiding duplicates in the view. Because the customer page's pager uses the same source pages, imported-lead calls will need to be moved to the new customer when the lead is received. I still need to check how the receive step stores those calls.

For the test, ViewPager only builds pages near the current one. So I'll step through pages 1 and 2 and let Host.settle() run on each, so every page exists before I gather the texts. Then I'll require "马先生" to appear exactly once in Host.texts(sources). That catches both leaks and duplicates. In QueueJobsTest I'll tap iv_call on the 安居客 lead before receiving it. After receiving, I'll open 钱先生, go to page 2 of vp_customer, and expect "张三" there.